The boss method names are misleading and inconsistent. The per-turn action that moves, spawns or attacks is called getFlashValue, as if it only returned a value. The match-reaction handler is updateParameters in some bosses and takeTurn in others. I want names that say what each method does, used the same way in every boss, so the boss logic is easier to read and extend.

Today the method that MovablePiece.peekValue calls on the first boss it finds is named getFlashValue. Despite that name, it performs the boss's turn. In FirstBoss it counts warmupTurns for two calls and then acts, and other bosses move, spawn stones or puddings, or attack. The handler that disappear() forwards to, which reacts when hasBoardChanged() holds, is called updateParameters in FirstBoss through FifthBoss. In CountdownBoss, NeighborBoss and SpreadingBoss it is called takeTurn, so takeTurn currently means "react to a hit" in some bosses. I rename the turn method to takeTurn and the hit handler to registerHit everywhere. Keeping the old takeTurn name for the hit handler would leave the two meanings still mixed up.

The order matters. The existing takeTurn in CountdownBoss, NeighborBoss and SpreadingBoss has to become registerHit before takeTurn can take over as the protected override. Otherwise a public void takeTurn() would clash with the new protected float takeTurn(). The base method in MovablePiece and peekValue, which I rename to runBossTurn, change together with the bosses. Every other caller of peekValue, updateParameters or getFlashValue still needs a look. The FirstBoss warmupTurns comment also has to name takeTurn. Behaviour should not change, so the useful test is that runBossTurn returns 0 for FirstBoss on its first two calls.